The restaurant reservation validator depends on a project-specific number-parsing helper and on oddly named, unclear members of the regex objects (`nonDigits.a.matcher(...)`, `Regex.a(...)`), which makes the validation logic hard to read and tie to its intent. The request is to express the same checks through the standard Kotlin string and regex calls, with no change in which inputs are accepted or rejected.

Today, in mode 0, `RestaurantReserveValidator` parses the value with `NumberParser.parseIntOrNull`. It then rejects any value that `nonDigits.a.matcher(value).find()` matches, so signed inputs like "-1" or "+5" fail even though they parse. In text mode it builds a pattern from the category's min and max sizes and tests it with `new Regex(pattern).a(...)`. The names `a` say nothing about what they do, and the parsing goes through a helper of our own when the standard library already has this function. I plan to call `StringsKt.toIntOrNull`, `containsMatchIn` on `nonDigits` and `matches` on the pattern Regex, and to import `kotlin.text.StringsKt` in place of `app.text.NumberParser`.

Meaning is the thing to watch. `find()` on a matcher looks for a match anywhere in the string, and that is what `containsMatchIn` does. The text check has to be a full-string match, so `matches` is the right call and `containsMatchIn` would not be. `toIntOrNull` has to return null where the old parser did, for overflow and blank strings. I expect it does, but I should check the old helper for any trimming or leniency, even though the digit-only check rejects any non-digit character, not just signs. Other users of `NumberParser` still need a look before it can be dropped. Tests should cover "-1", "+5", "0" with both bounds null, a value past `Integer.MAX_VALUE`, and a text value that matches only a prefix of the pattern.